Opening a wall post detail screen sometimes starts the chat flow, and with it a thread sync, more than once. Each extra run re-sends the sync request and shows the progress dialog again. The chat flow should start only once per screen, even when that branch is reached again.

In the method near line 190, the final else branch calls startChat() every time execution reaches it. startChat() wires chatService to this activity as the message, chat list and connection listener. It then calls chatService.threadSyncEmit(moduleType, false) and shows the progress dialog. That branch can probably be reached repeatedly, for example from a resume or a connection callback. Each time, the listeners are re-registered, the sync is emitted again, and another progress dialog appears over the first.

I'll keep a boolean field, isThreadSyncRequested, on the activity. I set it to true right before threadSyncEmit is called, and the else branch becomes "else if (!isThreadSyncRequested)". Setting the flag at the point of emission, not at the call site, means it is true only if we actually got far enough to send the sync. If startChat exits early because chatService isn't ready, a later call can still try. I'm not resetting the flag anywhere; whether it should reset after a reconnect still needs a look.

A test should reach that branch twice and check that threadSyncEmit is called exactly once.